When a Pangle native ad finishes loading, the load's listener never hears about it. The ad is stored and the waiting coroutine resumes, but the tracker isn't told. Load tracking then misses these ads. Pangle native loads should report success to the listener the way the other networks' loads do.

Right now NativeAdLoadCallback takes only the AdFormatLoader and the continuation. In onAdLoaded it stores the PAGNativeAd in adHolder.adObject and hands control to w_2.h0 to resume. It has no reference to the load's listener, so nothing fires an onAdLoaded event on it. The fix is to pass the listener into the constructor and call its AdTracker onAdLoaded with the holder just before resuming. That matches the Pangle interstitial, TopOn native and IronSource interstitial callbacks, which all get the same treatment.

The cast from AdListener to AdTracker assumes every listener passed in is a tracker. That probably holds, since AdFormatLoader also casts its callback to AdTracker for the IronSource path, but it's worth a check. Calling the listener before resuming means it sees the ad before the coroutine carries on. AdSession also notifies its tracker once an ad is cached, so I need to confirm the two reports don't double-count.

The call site in AdFormatLoader's case 3 has to pass callback. A test should assert that a successful native load reaches the tracker's onAdLoaded with the right loader.